The checklist trigger test stops once answers are picked. It never checks what happens when the user backs out of the first section. Leaving the checklist that way should return to the record, with the answers counted there and the record's checklist button offering "Continue".

Today aTriggerShowsAQuestionOnAnAnswerAndAConditionWithoutValuesUsesItsDefault starts "Site safety audit" and ignores the record that startChecklist hands back. It checks that Q7 is hidden until walkways are answered No. It checks that picking "Yes" on Q10 shows the camera button. After that the test ends, so nothing covers leaving the checklist after answering. A regression where backing out drops the answers, or leaves the record's button unchanged, would go unnoticed.

I plan to extend this test rather than write a new one, because it already holds answered state. I'll keep the record from startChecklist. Then I press cancelButton once and wait for Q6, which means we are back on the first section. A second cancelButton press should leave the checklist, and returnTo(record, checklist) brings the record back. Finally I wait for the record's checklistButton text to start with "Continue". Matching only the prefix avoids tying the test to the exact count wording.